The mask settings CSV import/export fails when the input or output path is a bare file name with no directory, such as "a.csv". It should accept that case and treat it as a file with an empty directory, not fail on path splitting.

Right now the code normalises forward slashes to backslashes and then splits each path at the last backslash. The file part takes everything after lastIndexOf("\\") + 1. That is already fine when there is no backslash, because -1 + 1 is 0 and the whole string becomes the file name. The directory part is the problem. It calls substring(0, lastIndexOf("\\")), which becomes substring(0, -1) when there is no separator, and that throws. So a plain "a.csv" breaks both input_dir and output_dir.

I plan to clamp the end index with Math.max(0, …). A missing backslash then gives an empty directory, and paths that do contain one still split exactly as before. I prefer this to adding an explicit if/else because it keeps the four assignments side by side and matches the existing file-name logic. I'll update the comment to describe the new behaviour.

I still need to check how an empty input_dir and output_dir are used further down. Probably they are joined back with a separator or used to resolve the file, and an empty string there might produce a leading "\" or an unintended root path. Tests should cover "a.csv" giving "" and "a.csv", "D:\in\a.csv" giving "D:\in" and "a.csv", and a forward-slash path.